Several API calls misbehave in ways clients notice. The Java client served at /api/2/describe/java does not encode the values it sends, so a parameter holding characters like "&" or "=" reaches the server broken. A failed /api/1/capture/start, whether from an unknown template or a malformed captureRequest, should answer with an error instead of leaving the request open. The login finalize step should send a user back only to this unit, and should reject a returnUrl that points at another host. Tests should cover all three so they stay fixed.

The generated Java client is text that JavaFormat writes, and today it builds request bodies from raw parameter values. Nothing escapes them, so a JSON argument such as a table-of-contents entry whose title contains "&" and "=" is cut apart on the server. The generated source also has no import for URLEncoder. I want the generated code to encode each value, and I want to prove it by running the code rather than reading it. While the generated client is in use, some smaller faults show up too: toString throws on a null body, deserializing assumes a Map unless the body starts with "[", the navigation helper leaves an empty first segment when the path starts with "->" or "::", and a lookup that finds nothing falls through instead of returning the default. The content type is also wrong, since the body is Java source and should be served as text/plain.

For the test I fetch the description, write it to a temporary CaptureCastAPI.java, and compile it with the system compiler, asserting an exit code of 0. That alone catches a missing import. Then I load the class through a URLClassLoader, build it against "127.0.0.1:" plus the test port, and reach the mediaPackages field by reflection. Reflection is needed because the class does not exist when the test compiles. I call updateTableOfContentsEntryForSourceIdAtTimestamp with a JSON value holding "A & B = C" and check that the returned entry, through toString, contains the title unchanged. Reading the result through toString is what depends on the String.valueOf and Object-deserialization fixes. The loader sits in try-with-resources so it gets closed.

For capture start, the existing check only covers the missing-template case, which answers 400. A template that does not exist, or a captureRequest that is not valid JSON, probably throws somewhere in the capture code and never finishes the response. The fix belongs in that handler, which I still need to look at. In this test I loop over both bad inputs and expect a 500 for each. The value of the assertion is simply that an answer arrives.

In the logins finalize handler, the returnUrl is parsed and a redirect is rebuilt around it, with no check on where it points. I compare the URI's raw authority with the request's Host header and answer 400 with a "null" body when they differ. A relative returnUrl has no authority and still passes. Building the redirect has its own problems. It goes through the multi-argument URI constructor with a query that is already built, which re-encodes the query, and token, label and provider are appended raw. I will encode those three values and keep the original raw query and raw fragment as they are, then assemble the final string myself. A missing credential currently ends in .get() and throws. With orNull it falls into the existing else branch instead.

The existing login test sends users back to a made-up external host, which the new rule rejects. So it has to use 127.0.0.1 on the test port, matching the Host header the test client sends. I also add an assertion that the external host now gets a 400.

A few related fixes come along with this. Both media package handlers call .get() on a parsed element and should answer 400 when the element JSON does not parse. APIPlugin should close the FileReader it opens for configurationApi.js.